The download management screen's click and long-press handler no longer builds against the rest of the download UI. It still reads the old names for the unfinished-task cursor, the status column index, the adapter's row-type lookup, the pop menu style constant, and several download manager and text cache calls. Those names no longer match what the view and its collaborators provide. Please bring the handler in line with the current names so the screen builds again. Tapping, long-pressing, pausing, resuming, opening and the dangerous-install warning must all behave exactly as they do now.

The listener is a thin router. On a long press of a started row it highlights the item, moves the unfinished-task cursor to position - 1 and reads the raw status from the status column. It maps that status to a task state and then builds a centre pop menu. For states 2 or 0 the menu offers pause, detail and delete, and for 5 or 6 it offers start, detail and delete. Finished rows get an open and related menu. A plain tap on a started row toggles the task. In state 0 or 2 it pauses, and in 5 or 6 it resumes only when canStartDownload allows, then refreshes that single row. A tap on a finished row checks whether the file is flagged before install and shows window 19 if so. Otherwise it opens the file directly.

None of that logic is wrong. The trouble is that every reference into the view and its helpers uses names that no longer exist. DownloadManagementView now holds the unfinished-task cursor as downloadingCursor. The column indexes are named typeColumn, statusColumn and so on, and one set of indexes serves both cursors because they share a projection. The history menu code already creates menus with MttCenterPopMenu.DEFAULT_STYLE, so STYLE_DEFAULT is stale. PopMenuListener has moved to recreateTask, listAdapter.refresh and requestWithSource. In this file the old startedCursor, statusColumnIndex, toTaskStatus, resumeTask, getItemType and shouldWarnInstall calls therefore need renaming to downloadingCursor, statusColumn, mapStatusToState, requeueTask, itemType and isDangerousApk. I still need to confirm that those last four exist with the same signatures on DownloadTaskManager, DownloadListAdapter and the text cache.

I'm choosing a straight rename over alternatives such as adding old-name aliases on the view or manager. Aliases would leave two names for one thing and let the next person pick the wrong one. The fields on the new view are package-private for exactly this kind of access from the listener, so reaching into them directly stays consistent with PopMenuListener. I'm also not restructuring the status branches, even though the bare numbers 0, 2, 5 and 6 beg for constants. That would change more than the task asks, and I'd have to check that mapStatusToState returns the same values toTaskStatus did. That equivalence is the real behavioural risk, and it needs a look before I trust the branches unchanged.

The position - 1 offset stays as it is in both the long-press and tap paths, because list position p still maps to cursor row p - 1. I'm not checking the return value of moveToPosition, and this change shouldn't alter that. The resume path still passes holder.viewType as the task identifier, and requeueTask must accept it the same way resumeTask did. The type check still treats 1 as started and 3 as finished, so itemType must keep that byte encoding.

Other listeners in the same package probably need the same sweep, such as IndexedPopMenuListener and DownloadPopMenuListener. Any other caller of the old menu style constant or the old manager methods probably does too. The build will surface any I miss. The listener interface method has also become onItemClick, so every implementer has to follow.

A test should build the view over a cursor with known statuses and long-press position 1 with row 0 in state 2. It should check that the pause, detail and delete menu appears. A paused row should give start, detail and delete. A tap on a paused row should requeue it only when canStartDownload is true, and refresh row position - 1. A tap on a finished, flagged file should show window 19, and an unflagged one should open directly.